The view binding classes resolve their child views through CreditCardNumber, a class from the io.card.payment card-scanning package. That package has nothing to do with view lookup, so every binding class carries an unrelated dependency. View lookup should go through the standard view binding support instead. Some binding classes also do not implement the ViewBinding interface, so they do not fit the common binding contract.

FragmentCustomFormBinding builds its three fields inside a labelled missingId block. Each child (the item RecyclerView, the loading ProgressBar and the sync LinearLayout) is looked up by id with CreditCardNumber.findChildViewById. The code casts the result and, on the first null, breaks out of the block. The lookup has the same shape as the androidx.viewbinding ViewBindings helper. Still, routing it through io.card.payment ties layout binding to the card library. I am not sure that library's helper behaves the same way, and keeping it would block dropping the dependency. The fix here is a one-for-one switch to ViewBindings.findChildViewById plus the matching import, and removing the io.card.payment import. Lookup order, casts and the early break stay as they are, so the first missing id is still the one reported.

The same switch applies to JobListBinding, SyncBinding, CustomFormListBinding and the other binding classes. SyncBinding and CustomFormListBinding also do not implement ViewBinding, so they gain that interface with an @Override on getRoot. In SyncBinding the results are assigned without casts, so the generic ViewBindings method has to infer the type. A test should bind a layout with all ids present and check that every field is non-null. It should also remove one id and check that binding fails and names that id, proving behaviour is unchanged.